Tapping a row in the navigation drawer does nothing. The drawer lists names and icons but gives the hosting screen no way to learn which row was tapped, so none of the entries (events, publications, profile, logout and so on) can open anything. Drawer taps should reach the screen that owns the drawer.

Right now DrawerAdapter only binds each DrawerModel's name into nameView and its icon resource into iconView. Nothing is attached to the row view, so taps are silently dropped. The app already has an OnItemClickListener callback, and other adapters hand it the position, the row view and the bound item. DashboardActivity implements that interface and plans to route drawer entries from its onItemClick, so reusing it keeps the drawer consistent with the rest and avoids a Kotlin-only lambda type that the Java activity would handle less naturally.

I'll take the listener as a required constructor parameter and set a click listener on holder.itemView in onBindViewHolder. That passes the position, the view and arrayList[position]. Using the bound position is acceptable because the drawer list is presumably static; if it ever changes, bindingAdapterPosition would be safer. Every place that constructs DrawerAdapter, probably at least the dashboard, has to pass a listener, so those call sites need a look. A test should check that tapping row N delivers index N and that row's DrawerModel to the listener.